On the profile network screen, scrolling to the bottom of the "All" contacts list loads the next page of hiring contacts instead of the next page of all contacts. The hiring "load more" request also sends no user or page number, so every scroll probably gets the same data. Paging should return the right list, for the right user and page, so that every contact can be reached by scrolling.

At the moment the fragment's scroll handler for the All panel sets isAllContactsReq and starts the loader. It then calls presenter.getMoreHiringContacts with the user ID and offset. The All list therefore gets hiring contacts back. The hiring request itself ignores both arguments and executes url_more_hiring_contacts bare, so the userID and pageID never reach the server. The viewers presenter has the same bare-URL flaw with url_more_viewers.

I want the All list to page from its own endpoint, as the referring and seeking lists do, rather than reuse the hiring call. So I'm adding getMoreAllContacts to the presenter interface and its implementation. It calls the my-profile-all endpoint with pageNumber and pageSize taken from FuncUtils.PAGE_DEFAULT_SIZE. I'm also adding a matching loadMoreAllContacts on the view. In the fragment, that method clears isAllContactsReq, stops the loader, appends to allContactAdapter, and stores the next pagination id on scrollAllView's tag. A JSON parse failure or a download failure both hand back an empty list and a null id, so the loader stops on either of those paths. For hiring and viewers, I append userId and pageNumber as query parameters. A test should check that scrolling the All list requests the all-contacts URL with the given page, that the pagination tag updates from the response, and that the failure paths still hide the loader.